FeedPresenter_MembersInjector claims to implement Dagger's MembersInjector for FeedPresenter, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers implementation, so it does not satisfy the interface and the class cannot be used, or probably even compiled, as a members injector. I want it to work as a real injector. Given sources for the subscriptions manager, context, favourites manager, flavour config, push analytics logger and stub analytic, injecting a FeedPresenter should fill all six fields. Several sibling presenter injectors have the same gap and need the same fix.

Right now the class is final and declares that it implements MembersInjector<FeedPresenter>. Its body is only static setters such as injectSubscriptionsManager, which writes instance.subscriptionsManager directly, and probably matching ones for context, favourites manager, flavour config, push analytics logger and stub analytic. Nothing overrides injectMembers and there is no constructor that takes its dependencies, so the interface contract is not met. A caller holding a MembersInjector<FeedPresenter> has nothing to invoke. I also need to confirm that each of the six static setters exists under the name I plan to call.

I'll give the class one javax.inject.Provider field per dependency, set through a constructor that takes the six providers in a fixed order. injectMembers then calls each static setter with provider.get(). I could have the component call the static setters itself, which is what the current code suggests. But that leaves the interface unimplemented and spreads the wiring around. Keeping the static setters and delegating to them keeps one place that writes each field. Using providers rather than plain instances means each injection asks for a fresh get(), so scoping is decided by whatever supplies the provider.

The constructor parameter order matters, because any factory or component that builds this injector has to pass arguments in the same order. Those call sites still need a look. The setters write fields directly and do no checks, so a provider that returns null simply stores null. The same treatment goes to the TabsFragmentPresenter, PushDisabled, Shorts, VideoResource, VideoActionSubmenu and SubscriptionsCell injectors. A test should build the injector with stub providers and call injectMembers on a FeedPresenter. It should then assert that each of the six fields holds the value from its own provider, which catches any swapped constructor argument, and that each provider's get() runs once per call.